Sending the score table from the game blocks the canvas while the network is slow. If the score server accepts a connection but never answers, the game's screen loop sits inside the send and the game looks frozen until the request gives up. Sending should happen in the background, so the screen keeps running while the send is in progress. When the send finishes, it should still show the success or failure alert and then return to the score list. A test should cover a server that never replies.

In FiremenCanvas, the STATE_SENDING branch of the run loop calls sendScore for each table entry. It then shows either the "Score sent successfully" or the "Score send failed!" alert and sets phase to STATE_TOP_SCORE, all on the thread that drives the screen. A request that hangs therefore holds the screen for as long as the connection hangs. I am moving the loop, both alerts and the phase change into a new Thread started from that case. The case then breaks at once, and the Alert's return target becomes FiremenCanvas.this. This is less work than adding timeouts to sendScore, and a timeout would still stall the screen for its full length.

The test helper sendTheTable currently waits only until an Alert is current. Now the thread sets phase after it calls setCurrent, so the helper can see the alert before the phase has moved. It has to wait for both the Alert and phase 10. The two existing calls pass null and behave as before, both for the working HTTP server and for the stopped one.

For the new case, I open a plain ServerSocket on port 0, point http.proxyPort at it, and never accept. The client's connection most likely lands in the backlog and waits for a reply that never comes. Right after pressing send, the test checks that phase is still 12, the sending value, meaning the screen moved on without waiting. Only then does it close the socket. That should make the pending request fail, and the test expects "Score send failed!" with phase back at 10. It pins down that a stalled send never freezes the screen and that the failure path still ends on the score list.